When an nginx file entry's name itself contains a "-", splitting the combined "name-mtime" string breaks. The name comes back truncated, and the mtime is read from the wrong piece. It should return the full name and the trailing timestamp no matter how many dashes the name contains.

Right now parseName splits complexName on DELIMITER and takes element 0. parseMTime takes element 1 and parses it with Long.valueOf. For "my-site-1700000000" that gives "my" as the name and tries to parse "site", which throws. The root cause is that the combined format puts the mtime last, yet the code assumes exactly one delimiter. Anchoring on lastIndexOf(DELIMITER) instead makes everything before the final dash the name and everything after it the time. I prefer that to a split with a limit, since the time is the suffix and the name is what may contain dashes.

Edge cases: with no delimiter, lastIndexOf returns -1. parseName then calls substring(0, -1), which throws StringIndexOutOfBoundsException. parseMTime parses the whole string, which fails unless the whole string is numeric. A trailing dash leaves an empty mtime, and Long.valueOf throws on it. The Javadoc for both methods needs updating. Tests should pin a dashed name round-tripping with its mtime, a plain name, and the no-delimiter failure. Callers that build these strings probably need a look too.